The wallpaper task uses placeholder-style names, such as `p1` for the background-work parameter and `map` for the decoded image. `map` suggests a collection rather than a bitmap. These names should say what they hold, in line with the readable naming used in the thumbnail task, so the code is easier to follow.

Right now `doInBackground` takes an `Object[]` named `p1` and ignores it, calling `applyWallpaper()`. That method decodes `activity.backgroundPath` with `BitmapFactory.decodeFile` into a local called `map`. If the result is non-null it passes it to `wallpaperMan.setBitmap`, printing any `IOException`. A null decode leaves the wallpaper unchanged. The names come from nothing in the domain, and `map` reads like a `Map`. I am renaming `p1` to `params`, the conventional AsyncTask name, and `map` to `bitmap`, which matches what `ScaledThumbTask` is switching to for its `result1`.

This is only a rename. Both identifiers are local, so no callers, overrides or signatures change beyond the parameter name, which Java does not use for override matching. The null check, the exception handling and the return value stay exactly as they are. No new test is needed. Existing behaviour should simply still compile and run the same: a readable file sets the wallpaper, and a missing one leaves it unchanged.